The gallery list mode lookup depends on a stream helper imported from an unclear `unnamed` package instead of a real, maintained library. This makes it fragile to build and hard to maintain. `GalleryListMode.fromName` should use a proper stream library and keep returning the same results.

Right now `fromName` returns NORMAL when `modeName` is empty. Otherwise it builds a stream over `GalleryListMode.values()` with `ObjectStream.fromArray`, filters on name equality, and falls back to NORMAL when nothing matches. The trouble is the `ObjectStream` type under the odd `unnamed` package. I want to depend on the Lightweight-Stream-API's `com.annimon.stream.Stream`. I'll import it with an alias to `ObjectStream` so call sites keep their name. Its factory is `of` instead of `fromArray`, but `filter`, `findFirst` and `orElse` read the same, so the expression otherwise stays as it is.

I could drop streams here and use `values().firstOrNull`, but other files probably use the same helper. Moving them all to one library is the consistent fix. Those files, and the build dependency, still need a look. A test should check that null or empty input gives NORMAL, that an exact name returns that mode, and that an unknown or differently-cased name gives NORMAL.